The preset chips in UrlInputContent build their list through an opaque helper, S3.m_2.Q, whose purpose is unclear from its name. The code should use the standard Kotlin collection call, so readers can see that the preset array is simply viewed as a list before the first four are taken.

Today UrlInputContent puts the five presets (movies, series, news, sports, religious) into an array and passes it to S3.m_2.Q. That result goes to S3.o_2.q0 with 4, and the loop walks the result as a List of Pair. The comment says only the first four presets become chips. The helper's name says nothing about what it does. Elsewhere in the project the same call is being replaced with ArraysKt.asList, for example in GuideComposables, ChannelNameNormalizer and SettingsListContent, so it probably wraps an array as a list. I will use ArraysKt.asList here too and import kotlin.collections.ArraysKt.

I am leaving S3.o_2.q0 alone. Its meaning is less clear, and changing it would also change how many items come back. The goal is a name-only swap: the same five presets in the same order, with the first four shown. A test should check that the chips show the movies, series, news and sports labels in that order, and that the religious preset is not shown.